The photo-selection and upload code is very hard to read and change safely. The shared photo record and the gallery result callback only offer one- or two-letter member names such as a(), b(...), h(), j(), k() and l(). Several different fields are set through the same overloaded letter, told apart only by argument type, and the comments have to explain what each letter means. The goal is for these members to carry descriptive names throughout the upload presenter and its neighbours, with no change in behaviour, so that future fixes do not confuse one field with another.

In the upload presenter, the retry callback implements GalleryFinal.ResultCallback through two methods both named a, one taking the result list and one taking an error message. For each picked PhotoInfo it calls a(albumId), and then calls b three times: with a compact UUID, with false, and with the strategy's media type. onPhotoCompleteEvent filters on a(). It passes k() and l() to showSingleImage. checkImages waits on j() and collects h() into the URL list. The only way to know what b(false) touches is to check which overload the compiler picks. The comments already reveal the problem, with text like "photo a() differs" and "not yet j()". In the upload service, a boolean b() is explained in a comment as a "flag set in uploadPhoto's finally block", and it is not obvious that this matches what the field really is.

The fix is to give PhotoInfo, the callback interface and the related gallery types (RxGalleryFinalApi, MediaBean, ImageMultipleResultEvent) descriptive names. Every call site then gets updated: this presenter, ImgPresenter, AbsImageUploadService, QiniuManager, and probably more. I prefer renaming at the declaration over adding helper wrappers or more comments. Wrappers would leave the letter overloads callable, so the same confusion could come back. The mapping has to follow overload resolution exactly. In this file, b(String) becomes setKey and b(false) becomes setFinished. b with the media type becomes setMediaType. a() becomes getAlbumId, k() and l() become getWidth and getHeight, j() becomes isFinished, and h() becomes getPhotoPath. The boolean getter used in the upload service turns out to be isDeleted, so that comment needs rewriting to match. I should also reread the remaining comment in checkImages that still says "j()".

The risk is purely in the mapping. Because several overloads share one letter, a misread type would silently write the wrong field. For example, the finished flag and the deleted flag both take a boolean. I will keep every condition as it is: the early return on an empty result list, the album-id comparison with !=, the early return while any photo is unfinished, and the Strings.allNotBlank filter. That way only the names change. The onFailure body stays empty.

Tests should show that behaviour is unchanged. A retry pick should stamp each PhotoInfo with the album id, a fresh key, finished set to false and the current media type. A complete event from another album should be ignored. checkImages should call nothing while any photo is unfinished. The URL list should contain only non-blank photo paths. showSingleImage should receive the event photo's width and height, together with the first URL or null when the list is empty.